Form-encoded requests ignore the field-naming annotation our models actually use. A field marked with the `c` annotation from the `pe` package is sent under its Java field name instead of the declared key, so form bodies disagree with the JSON wire names. Form keys should follow the same annotation.

Today `FormSerializer` walks the object's fields and makes each one accessible. It takes the key from `FormField` when that annotation is present and otherwise falls back to `field.getName()`. The models carry `pe.c` as their wire-name annotation, and `WireNames` treats it as one of three equivalent names. `FormField` is simply not what those models use, so every annotated field silently falls back to its Java name in form bodies.

The fix is to look up `c` and read its `value()`, keeping the null fallback to the field name. I am changing only the import, that lookup and its comment, not the rest of the loop. I still need to check that `c` is retained at runtime, and whether anything else still references `FormField`. A test should serialize a model with one `@c("x")` field and one unannotated field, and assert that the keys are `x` and the plain field name.